The composition code in the agreement update lambda calls the composer through single-letter methods such as `Y()`, `h(...)`, `Q()` and `q0(...)`. Readers have to rely on nearby comments to guess what each call does. This makes the remember-and-reuse logic for callbacks, and the skip path when nothing changed, hard to review. I want these call sites to use the familiar, descriptive Compose runtime method names, consistently with the other screens that use the same composer. Behaviour must not change at all. The goal is only that someone who knows Compose can read these blocks without a decoder.

In this lambda, each `when` branch that builds UI starts with `composer.V(changed and 0b1, changed and 0b11 != 0b10)`. If that check fails, the branch calls `composer.Y()` and ends. In the branch that builds the agreement screen, there are six callbacks. Each one follows the same pattern. First it calls `composer.h(fragment)` to see whether the fragment instance changed. Then it reads the slot with `composer.Q()`. If the fragment changed, or the slot still holds `Composer.Empty`, it builds a new `AgreementDismissLambda`, `ResidenceCountryLambda` or `AgreementUpdateLambda` and stores it with `composer.q0(...)`. The logic is correct. The problem is that the method names say nothing about what the calls do.

These are the standard Compose operations, so I will call them by their Compose names. `Y()` skips to the end of the current group, so it becomes `skipToGroupEnd()`. `h(x)` is the instance-changed check, so it becomes `changedInstance(x)`. `Q()` reads the remembered slot, so it becomes `rememberedValue()`. `q0(v)` writes the slot, so it becomes `updateRememberedValue(v)`. The other composed screens need the same treatment. These include the walkthrough terms function, which also has a `f0` group start that becomes `startReplaceGroup`, the BrivoZo content, the chip row and the ad content. Doing them together keeps one vocabulary across the codebase, instead of a mix of old and new names.

One alternative is to keep the letters and add more comments. The comments already try to explain the letters, and they still leave each call opaque. Another alternative is to add wrapper extension functions with readable names that forward to the letters. That adds a layer of indirection and makes the two names easy to confuse. Renaming on the composer type itself, and updating the call sites directly, is the cleanest option. It also matches what anyone who knows Compose expects to see.

I am deliberately limiting the scope. `V(...)` stays as it is here. So do the `f`/`c` changed checks and the `q(false)` calls in the neighbouring files. I am only renaming calls whose meaning I can state with confidence from the surrounding code. The casts to `s2.i0_2`, the lambda type numbers (0, 1, 2, 4), and the order in which the six callbacks are remembered must not change. The order matters because slot positions depend on call order. I still need to check where the composer type is declared and confirm that the four renamed methods exist under the new names there. Every other caller must also compile, including the files not yet reviewed.

There are some edge cases to keep in mind, even though the rename should not affect them. The `=== empty` identity check against `Composer.Empty` must stay an identity check. The "changed or empty" condition must stay as a plain `||` evaluated after the `changedInstance` call. Each callback is read and written in its own slot. If I accidentally merged or reordered two remember blocks, the screen would get the wrong lambdas. So I will compare every block carefully rather than using a blind search-and-replace.

For tests, I want to check behaviour, not names. When this composable recomposes with the same fragment, the callbacks passed to `showAgreementScreen` should be the same instances as before. When the fragment instance changes, new callbacks should be created. When the `changed` bits make the `V` check fail, the skip path should run and no content should be emitted. A compile-level check across all touched files will catch any caller still using the old letters.